When the home screen is rotated while a photo is open, the photo view comes back broken. It is restored without its image data, and its close button has nothing to call, because the activity and the fragment each lost their state. After a rotation the open photo should still show, and tapping close should dismiss it as before.

Right now MainActivity keeps the open PhotoFragment in a field and removes that same instance in onClickClose. PhotoFragment gets its model and delegate only through its two-argument constructor. On rotation the fragment manager restores the fragment, which probably needs a no-argument constructor, and the new activity's field is null. So the restored fragment has no model and no delegate, and closing would try to remove null. I will store the model in the fragment arguments and read it back in onViewCreated. I will add a no-argument constructor. In onAttach I will fall back to the host context as the PhotoDelegate when no delegate was set. In onClickClose I will look up whatever fragment is in R.id.flPhoto instead of keeping a field. Passing a delegate through a bundle isn't possible, so the host-activity fallback is the natural choice. The Serializable arguments depend on HomeModel being serializable, and I still need to confirm that.

In HomeScreenTest I will keep the ActivityController. After tapping row 0, I assert the PhotoFragment is present, call recreate(), and check again that it is present. Then I tap closeBtn on the recreated activity, so the test covers both the restore and the delegate fallback.